When someone picks files for a GOG base install and the selection is wrong (no setup .exe, more than one .exe, or no .bin file), the loader returns the "Select both the GOG setup .exe and its .bin file" message but skips the host's cleanup. Every other way out of the loader cleans up, so this early exit leaves the host in a different state. The selection-failure path should clean up like the others. It should also report through the same failure result type and coroutine entry points that the rest of the install code now expects.

Today `invokeSuspend` in `GogSetupLoader` turns each selected URI into a (uri, display name) pair, with a missing name becoming "". It looks for exactly one name ending in ".exe" (a second match clears `exeEntry` and stops the scan), collects the ".bin" names case-insensitively, and sorts them with `BinOrder`. If either part is missing it returns an `ErrorMessage` at once. The comment there says this return happens before the try, so cleanup does not run. Only after that point does it build the `gog_setup.exe` cache file and enter the try whose finally closes the opened descriptors and, going by the comments, deletes the temp file again.

The problem is that early return. The selection check sits outside the try, so it never reaches the finally, and no host-level cleanup runs on that path. The failure paths inside the try (a null `exeStream`, a null descriptor, an `IOException`) all pass through finally. A bad selection is probably the most common way for a user to fail here, and it is the one exit that leaves things as they were. I want `host.cleanup()` called right before that return, and the stale comment replaced with one that simply states the requirement of exactly one .exe and at least one .bin.

I could move the selection check inside the try so the finally covers it. I'd rather not. The temp file path and the descriptor list are set up just before the try on purpose, so finally can act on them, and a selection failure has no file or descriptor to release yet. One explicit cleanup call on the early exit is the smallest change and keeps the try's scope the same. Whether `cleanup()` also runs somewhere on the normal path, or what exactly it releases, still needs a look in `GogSetupHost` before I rely on it being idempotent.

The rest of the file follows a vocabulary change happening across the project. Results become `InstallFailure` instead of `ErrorMessage`, keeping the same message strings. The lambda entry point becomes `invoke` taking a `CoroutineScope`. `create` takes the scope first and the continuation second, matching the kotlin coroutine runtime, so the kotlin imports come in. Helper calls move to their new names: `UriHelper.displayName` and `UriHelper.openStream`, `Integers.endsWith`, `CollectionSizes.sizeOrDefault`, `FileHelpers.resolve`, `StreamCopier.copy` and `ResourceCloser.closeWithSuppressed`. Whatever consumes the loader's return value has to match on `InstallFailure` now, and any caller that relied on the old `apply`/`create` signatures needs checking. That is especially true since other suspend bodies, such as `MapLoader`, keep the continuation-first `create` order.

For edge cases, the selection check must still treat two .exe files as no .exe at all, accept "DATA.BIN" through the case-insensitive suffix match, and treat a URI with no display name as matching nothing. None of that logic changes. The copy of the .exe still closes the output stream before the input stream on failure, with the secondary error attached as suppressed.

A test should cover three selections: only an .exe, only .bin files, and two .exe files with a .bin. Each should return an `InstallFailure` carrying "Select both the GOG setup .exe and its .bin file", call the host's cleanup exactly once, and never create `gog_setup.exe` in the cache directory. A further test should confirm that a valid selection still reaches `installBaseFromGog` with the bins in sorted order. Another should check that a bin URI whose descriptor cannot be opened returns "Failed to open file" and closes the descriptors already opened.